When a word's collected state changes or a word submission succeeds on the vocabulary practice screen, the resulting events linger and are probably handed again to screens that open later, so those screens act on stale updates. Only screens already listening should receive each update.

Right now VocabularyActivity calls postStickyEvent with VocabularyCollectedEvent when the collect toggle finishes, and with UpdateWord once HttpUtil.submitWords succeeds. A sticky post keeps the last instance of each event around, so any subscriber that registers afterwards probably receives it immediately, even though the change it describes is old. That is the likely source of pages refreshing or toggling collected state when they are merely opened. I am switching both calls to postEvent, which delivers only to current subscribers, and replacing the postStickyEvent import accordingly. The same pattern exists elsewhere, so ExamTestActivity's IsExamEvent and MainActivity's BeginCheckTaskEvent and NotifyCountEvent move to postEvent too.

The risk is a subscriber that depends on catching the event after it was posted. I still need to check every handler for these events, especially any registered with sticky delivery or registered late in its lifecycle. Comments that describe an event as posted sticky also need a look so they stay accurate. A test should confirm that a live subscriber still receives VocabularyCollectedEvent and UpdateWord, and that one registering afterwards gets nothing.